The fee lookup for same-bank cross-currency transfers still casts the first result item to GenericItem by hand before passing it to the view. The response is typed, so the cast is redundant noise. Drop it, together with any import that only it needs, and keep behaviour unchanged.

In the fee response handler, the presenter checks that the result and its items are non-null and that the items list has more than zero entries. It then passes the first item to onGetFeeInternalTransferSuccess with an explicit (GenericItem) cast, and otherwise calls onGetFeeInternalTransferFailed with an empty message and null. The cast only exists because the result's item type was probably once raw or untyped. Now that getItems() probably returns the right element type, the cast adds nothing and can hide a real type mismatch. I remove it rather than add a @SuppressWarnings, so the compiler checks the type. The GenericItem import then appears to have no other use, so it goes too.

The same cleanup is happening in the presenter that casts to ContactsRM and the one that casts getViewState() to InternalTransferView, which points to generics being tightened across the network layer. I still need to confirm that this response's generic parameter really resolves to GenericItem, or a subtype the view method accepts. If it does not, the build fails here, which is the check I want. The non-empty guard and the failure path stay as they are. A test should feed one item and assert the view receives that same instance, and feed an empty or null list and assert the failure callback fires.